The playback helper that every player interaction calls is named `markEpisodeSkipped`. It does not mark any episode as skipped. It sets the controls-visible state to true and bumps the interaction counter that restarts the hide timer, as its own doc comment says. Because of the name, anyone reading the key handler, the episode and server pickers, seek, play toggle, quality or speed selection, or skip-intro code concludes that each of these records a skip. The helper and every place that calls it should be renamed so the names match what the code does. Player behaviour stays the same.

The helper in the playback utilities does two things. It sets `visible.value = true` and increments `interactions.intValue`, and its doc comment already says it shows the controls and restarts their hide timer. Its name is `markEpisodeSkipped`, which suggests it changes episode progress or skip state. In the key handler this is confusing. In seek mode the helper runs for every key of that type, even ones that go unhandled, and the DOWN, UP, CENTER and ENTER branches call it before moving focus. Read literally, that looks like navigating the controls marks the episode skipped.

The fix is a pure rename to `showControls`, with the same parameters and body. I considered a wrapper with the new name that keeps the old one, but the old name is misleading on its own, and keeping it would let new callers pick it up. There are also no other helpers with overlapping jobs that I could merge this into.

The helper is used in many places, and the rename has to cover them all. In the key handler that means the seek-mode call and the focus-movement branches. It also means the episode and server select actions, `seekBy` in its controls-shown branch, `togglePlay`, `selectVideoQuality`, `applySkipIntro`, and the panel and speed callbacks in the fullscreen content. Comments that describe the call need updating too. One example is the note that outside seek mode the rewind path does not call it, and that it passes false for usePlayerSeek. Another is the select-action comments saying the call happens before the index state changes. The ordering in those comments stays true, because only the name changes. After the edit, a project-wide search should find no remaining `markEpisodeSkipped`, including in any test sources.

There is no behaviour to fix here, so tests only need to pin down that nothing changes. Calling `showControls` should set visibility to true and increase the interaction counter by exactly one. In seek mode the handler should still call it on keys that end up unhandled. Outside seek mode, rewind should still move focus to play without touching the counter through this helper.